The video download manager screen has several small defects. When the list reloads, selections from earlier rows stay marked even though those rows are gone. The storage bar is wrong when the total video size or the available cache space is larger than an int can hold, so progress and maximum overflow. Closing the screen early can crash if the delete dialog or the adapter was never created. A row in the unknown-status state can show a leftover pause button from a recycled view. All of these should behave correctly.

When a reload arrives, the update path clears videoList before the empty check but leaves selectedPositions alone. Those positions point at rows of the old list, so after a reload the selection state can refer to the wrong items or to rows that no longer exist. I'll clear selectedPositions at the same point as videoList. For the bar, updateSizeBar sums info.size into an int and passes (int) maxSize to setMax, so sizes of a few gigabytes wrap to garbage or negative numbers. I'll make the sum a long and scale both the maximum and the progress to kilobytes before casting. That keeps them in the same unit, and the ratio stays about right. The text label still uses the full byte values through formatByteSize, so the user-visible numbers don't change precision. I'd rather scale by 1024 than clamp, because clamping would distort the ratio. Kilobytes give an int range of about 2 TB, which is plenty for a cache.

onDestroy calls deleteDialog.dismiss() and adapter.notifyDataSetChanged() unconditionally. Both fields are probably created lazily or after setup that can fail, so destroying the activity early can throw a NullPointerException. I'll guard each call with a null check. videoList and selectedPositions are cleared there too; they look like they are always initialized, but that's worth a quick look.

In the view binder, status 1 shows startButton but never sets pauseButton. A recycled holder that was last bound in a paused or downloading state keeps its pause button visible, so I'll hide it explicitly. Tests should check a 3 GB total against a larger cache and confirm progress is positive and below the max. They should also check that a reload leaves no selections, that onDestroy before dialog creation does not crash, and that a rebound status-1 row shows only the start button.